In the SKU selection dialog, tapping the product image opens the spec pictures. When the user closes them, the dialog should select the SKU whose picture they viewed last, so tapping buy confirms that SKU. Spec values must be compared as whole values. A colour "红" must not be taken for "红色", or the reverse. Today this does not reliably happen, so the user can confirm a different SKU from the one they just looked at. That is a wrong purchase.

The dialog is built from a list of SkuBean, each with a properties string such as "颜色:红色;尺码:XL". It confirms a SkuInfoBean through the setOnConfirm callback when btn_buy is clicked. Tapping iv_product_image starts ImagePreviewV2Activity from the host activity. I still need to check what the dialog does once that preview closes. Probably it either ignores which picture was last shown, or maps it back to spec values with a loose match. With a loose match, "红" and "红色" collide because one is a prefix of the other.

The fix I want is this: when the preview returns, look up the SKU of the last viewed picture and select each of its values. Each value is taken as the whole text after the key in its "key:value" pair, not by containment or prefix. That is safer than tuning a substring check, because any pair of values where one contains the other breaks such a check. I also need to see how the preview reports its position back, whether by result or by a callback, and whether the dialog applies it through a posted or delayed update. The test has to allow for that delay.

The test signs in and uses two SKUs with overlapping colours, "红色" with XL and "红" with L. It opens the preview by clicking the product image and builds the started ImagePreviewV2Activity from the host's next started intent. It then presses back, lays out the dialog again, waits briefly and clicks buy. It should pin that skuId 1 is confirmed. If matching were by substring, the L variant could be chosen instead.